The smile set interface exposes its per-frame timing array under the name getPixelData, but it holds how many milliseconds each animation frame is shown, not pixels. This misleads anyone reading or writing animation code. The accessor should be named after what it returns.

In SmileAnimator, while Smiles.animationPhase is 0, the frame advances either on the first call (lastFrameTime == -1) or once the time since lastFrameTime reaches the entry at frameIndex in the array from getPixelData(). When frameIndex reaches that array's length it wraps to 0. So the array's length is the frame count and each entry is a duration in ms. The name getPixelData suggests image data, and the comment even has to explain that "each getPixelData entry is the time in ms". That is the root confusion. I am renaming the interface method to getFrameDurations rather than adding a second accessor, because two names for one array would only add noise.

The animator's behaviour stays the same. The comparison (>=), the wrap rule (frameIndex >= length) and the reset of lastFrameTime all remain. I rename both call sites and the comment. Every SmileSet implementation and any other caller needs the same rename, and compiling the project should catch any I miss. I don't expect a new test. Any existing animator test should still show frames advancing after their duration and wrapping past the last entry.